Several things go wrong in the tabular report designer. A number filter whose value is the null sentinel typed in quotes ("null") is taken as a literal value, so "is null"-style filters on a number column such as cost do not find rows with no value. An extra condition that contains OR and is joined onto an existing WHERE clause can change which rows the original conditions select. A query report run with no query should simply return nothing instead of failing. I want tests that pin all of this down, because these paths feed saved reports, charts and CSV exports.

Right now the null-sentinel check in the number criteria branch compares `noneString` with the trimmed, lower-cased value twice, both times in the same way. So only the bare form `null` becomes `new Criteria(col, null, 0)`. The quoted form `"null"`, which is what the criteria value probably holds when it reaches the designer, falls through and becomes an ordinary criteria on the literal text. I want one half of that condition to accept the value wrapped in double quotes, so both forms mean "no value".

The `appendQuery` path has a separate problem. When the query already has a "where" after its first character and the custom criteria does not start with the word and/or, it appends `" AND " + customCriteria`. For `org_id=2 OR org_id=3` that gives `x=1 AND org_id=2 OR org_id=3`. Because AND binds tighter than OR, the OR branch ends up outside the original filter. Wrapping the appended criteria in parentheses keeps the existing filter in force and matches what the no-WHERE branch already does, since it produces `WHERE (android=1)`. I leave criteria that start with and/or alone: the caller has chosen the connective, and wrapping them would break the text. The comment above that block has to be updated so its example shows the parentheses. The existing test's plain `org_id=2` case is weaker than it should be, so I am replacing it with the OR case, which actually shows the precedence problem.

Other fixes go in alongside. The display column check uses `==` on what are probably boxed values, so `equals` is the correct comparison. In the chart code, the numeric branch for the second group column writes `"0"` into `def_value` but should write it into `def_value2`, and the coalesce calls should use `def_value2` as well. As it stands, that branch probably overwrites the default intended for the first group column. The job test covers this by setting a status to NULL and expecting the chart categories to read Resolved, Open, NA.

For `generateSQLReport` with a null query, I still need to check what the code does today and make sure it returns null cleanly. That call needs a user credential, so the test sets one with `AuthUtil.setUserCredential` and clears it in a finally block to avoid affecting other tests.

In the cost test I set one work order's COST to NULL and restore it to 0 in a finally block. The existing criteria "8" report with the bare `null` value should keep "New laptop" and leave out "Mail quota". I am adding a criteria "7" report with the quoted `"null"` value, which should show "Mail quota" and not "New laptop". Together these check that both spellings of the sentinel are read as null, and that the two criteria IDs give complementary results.